The "更多" tab and the "我的" tab each carry their own copy of the same plumbing. The "更多" tab builds a header style for the message centre by hand. It also sends the "邀请好友" request through CloudUtils and guards the reply on whether the tab is still added. The "我的" tab already does both of these things through its own private helpers. These duplicated paths can drift apart, for example in how a late reply is ignored once the tab is gone. I want both tabs to open screens and send entity-less requests in one shared way, with unchanged behaviour.

Today MyFragment has three private pieces. The first is style(className, moduleType, title), which wraps CommonUtils.makeHeaderStyle with "back"/"返回". The second is a Reply interface. The third is a request(type, reply) method. That method puts request_type into a JSONObject and calls CloudUtils.sendRequests(getActivity(), true, ...). In onSuccess it forwards the json only if isAdded(). Failures are left to CloudUtils, which shows the "msg".

MoreFragment repeats all of this inline. For the message centre it builds the style itself and catches JSONException. For request type 261 it writes its own JsonResultHandler with the same isAdded() guard before opening FriendsActivity. That is the duplication.

I could pull the helpers into a new utility class or a common base fragment. Instead I'll keep them where they already live and widen them. style drops private and becomes package-visible, and so does Reply. request becomes a static method that takes the Fragment whose lifecycle it should respect. The activity comes from tab.getActivity(), and the guard becomes tab.isAdded(), so it is still the calling fragment that decides whether a reply is delivered. I need tab to be final so the anonymous handler can capture it. The three existing call sites in MyFragment change to request(this, type, ...). MoreFragment then calls MyFragment.style(...) and MyFragment.request(this, 261, ...), and its CloudUtils, JsonResultHandler, CommonUtils and JSONException imports go away. Both fragments appear to sit in the same package, so package visibility is probably enough. I should still check that before relying on it.

There is one subtle difference. MoreFragment used to pass base, the BaseActivity it read at click time, to sendRequests. Now it gets tab.getActivity(). While the click is being handled these should be the same activity, but I'll confirm it. The isAdded() check still runs when the reply arrives, not when the request is sent. That means a reply that lands after the tab is detached is still dropped, for both tabs.

A test should click "邀请好友" on the "更多" tab and check that FriendsActivity opens with the server's json. It should also open the message centre from that tab. The existing "我的" flows for request types 516, 1033 and 1025 should keep working. Ideally a test would also check that a reply arriving after the fragment is removed opens nothing.